VideoPreviewFragment gets its activity-scoped AlriNixViewModel through an unclear helper class, t_2, whose o method returns an untyped result that has to be cast. It should use the standard lifecycle ViewModel provider, so the lookup is readable, typed, and consistent with the rest of the app.

In onCreate, the fragment builds a t_2 from requireActivity(), calls o with AlriNixViewModel.class, and casts the result. It then posts a BooleanFlagAction to mediaStore. What t_2 does inside is unclear from its name. Judging by how it is used, it is probably a wrapper around the activity's ViewModel store. I'll switch to androidx's ViewModelProvider with requireActivity() as the owner, so the fragment shares the same instance as the activity and its other fragments, and get() returns the typed model without a cast.

One thing I need to confirm is that t_2 really resolves against the activity's store with the default factory. If it used a custom factory, the activity and other callers could end up with different instances. Other callers of t_2 probably need the same switch, and once nothing uses the import it can go. A test should pin down that the fragment and its host activity get the same AlriNixViewModel instance, and that the flag action still reaches mediaStore.